In the member list screen, paging goes wrong after a failed load. If a pull-up request fails because of a network error, a server error message, or a response that cannot be parsed, the page number has already moved forward. The next pull-up then skips a page of members. Pulling up before any list has loaded also advances the page. Paging should stay in step, so a failed or early pull-up retries the same page.

Right now onPullUpToRefresh increments currentPage without condition and then calls getDate(). The failure paths are the network error callback, the branch that shows j.getString("msg"), and the JSONException catch. Each of them completes the refresh, shows a toast and sometimes shows no_network, so the increment stays in place. With pageSize 20, a failed third pull-up leaves the counter at 3, the next pull-up asks for page 4, and records 41 to 60 never appear. Also, when list is still null (nothing loaded yet), a pull-up should fetch the first page, not jump past it.

I'll guard the increment with list!=null and roll currentPage back in each of the three failure paths. I'd rather undo on failure than increment only on success, because the request probably builds its parameters from currentPage before the call goes out. The rollback needs the currentPage>1 floor so a failed first-page load or pull-down refresh never drops to 0. A test should pin down that after a failed pull-up the next one requests the same page, that the counter never goes below 1, and that a pull-up with no list requests page 1.